DrinkFragment carries needless clutter. It builds the "water drank" toast through a throwaway duration variable and a Toast local before showing it. It copies the progress bar value into a temporary before adding the step. It boxes the page index as an Integer, and it writes the dim alpha as a double cast to float. This makes a simple fragment harder to read. The cleanup should change no behaviour, matching the same tidy-up in the helper, settings and adapter classes.

The fragment does things the long way. When the toast text is ready, it declares a duration equal to Toast.LENGTH_SHORT, builds a Toast into a local and then calls show(). I can chain makeText(...).show() with LENGTH_SHORT passed inline. The progress update reads getProgress() into progressValue only to add CommonHelper.calculateProgressStep(drinkSize, glassCapacity, goal) on the next line, so that read can go inline. In onActivityCreated-style setup, args.getInt("index") already returns a primitive, but it is stored in an Integer. The later index==0 comparison then unboxes it. A plain int is the honest type and avoids the boxing. The alpha literal (float)0.2 reads better as 0.2f and has the same value.

I am deliberately not touching behaviour. The progress bar still advances by the computed step rather than being reset from the stored sum. The comment explaining that stays. Settings.addAdditionalNotificationShownCount still runs right after the toast. Inlining getProgress() keeps the same evaluation order, because it is read once before setProgress. The sibling classes get the same kind of temp-variable removal, so the style stays consistent across the codebase. No tests need new assertions. The existing checks on calculateProgressStep and calculateCurrentProgress should still pass, and a quick manual check that the toast appears and the bar advances by the same step is enough.